The constant for the "no front libero" rule in DataBehaviors is named NO_FRONT_LIBER0, with a digit zero where the letter O belongs. That makes it easy to mistype and hard to find by search. Code should be able to refer to it by its correct spelling, NO_FRONT_LIBERO.

In DataBehaviors, the rule constants are public static final Strings whose names match their values, such as DROPBOX_RULE and SERVE_ROTATION_RULE. The odd one out is NO_FRONT_LIBER0: its value is "NO_FRONT_LIBERO" with a letter O, but its identifier ends in a zero. Anyone who types the obvious name gets a compile error, and a text search for "NO_FRONT_LIBERO" turns up the value but misses the identifier. The fix is to rename the identifier so it matches its string value exactly. The string value stays the same, so any stored or parsed behavior data that uses "NO_FRONT_LIBERO" is unaffected.

I could keep the old name as a deprecated alias, but no other file changes with this rename. That suggests nothing else refers to the misspelled identifier, though I should still search the project for NO_FRONT_LIBER0 to confirm. A useful test checks that DataBehaviors.NO_FRONT_LIBERO equals "NO_FRONT_LIBERO".